The word-segmentation step in MainViewModel no longer matches the response model: the segmentation data now comes back under different fields than the `words` and `text` the code reads. The cached segmentation for each message and its log output need to use the current response fields, so that later word-level features keep working.

Right now getWordSeg builds a RequestWordSegBean from the user, message id, meta info and query, then calls repository.requestWordSeg. It logs response.data?.words and response.data?.text. When data is non-null, it stores WordSegModel(content, data.words) in wordSegCache under messageId. The response data type now exposes utf16Segments and strSegments in place of words and text, so these reads have to move to the new names. For the cache I pick utf16Segments. Its name suggests offsets in UTF-16 units, which is what Kotlin string indices use, so it probably fits slicing content. I still need to check that WordSegModel's second parameter accepts that type. I keep both fields in the logs for debugging.

The cache still keys by messageId, and a later result for the same id still replaces the earlier one. A null data still leaves the cache untouched. A test should pin down that a response with segments ends up in wordSegCache paired with the original content. It should also cover text containing emoji or other surrogate pairs, so the offsets line up with the text.